Several adapters and fragments carry small redundancies: needless local copies, casts and parentheses, an extra toString on a String, and a duplicated onAttach call. These add noise and, in the doubled onAttach, repeat work. Tidy them up without changing behaviour.

In FeedAdapter's getView, the code copies mCurrentServerTime into a local currentServerDateTime. That local is used only once, as the last argument to TimeStampFormatter.getTimeElapsedString, so it adds a name without adding meaning. I can pass the field directly. The local holds the same reference the field held, so the formatter gets the same value. The createdDateTime built from feedMessageHolder.message.createdDate and the replied/posted choice based on parentId stay as they are.

This fits a wider cleanup. Elsewhere I drop the toString on params[0], which is already a String, and the casts to Message and MessageReply that the typed map gets already cover. I also drop extra parentheses around getChild and the second super.onAttach in GroupFeedFragment, which is the one spot where the redundancy actually ran code twice. No behaviour should change. A test of the feed row should still show the same elapsed-time string and the same "replied"/"posted" wording.